The Wi-Fi list and BLE connection callbacks in the Flutter channel plugin answer pending Dart calls directly from the thread that delivers them. Flutter requires method-channel replies to happen on the Android main thread. Answering from another thread can make replies fail or crash the app. The getAvailableWIFI reply, both the full-list and empty-result paths, and the bleConnect true/false reply should reach Dart from the main thread. The existing guarantee that each pending call is answered at most once must still hold.

At present the Wi-Fi list callback calls availableWifiResult.success(map) or success(new HashMap<>()) and then nulls the field. receiveBleConnectionResponse calls connectResult.success(true) for code 2000. For 2001 it stops and drops mConfig, then calls success(false). These callbacks come from the device config layer. They probably run on a worker or Bluetooth thread rather than the main looper, so the channel replies happen off the main thread, which Flutter forbids. The plugin already has a handler, which I will use to post to the main thread.

For the Wi-Fi reply, posting the whole block would let a second list arrive before the first post runs, and both would still find availableWifiResult set. So I capture the Result in a local, null the field right away on the callback thread, and post only reply.success(...). That keeps the reply-once rule intact. For the connect response I instead post the whole body, including the mConfig.stop() and null-out for 2001. That way connectResult and mConfig are read and changed on one thread, alongside the method-call handlers that set them, which probably also run on the main thread. The 2000/2001 checks and the null guards stay the same, and other codes still leave the call pending. Before relying on that, I should confirm the handler is built on the main looper.

A test should fire the Wi-Fi callback twice quickly from a background thread and check that exactly one reply happens, on the main looper. It should also check that code 2001 answers false and clears mConfig, so a later getAvailableWIFI is a no-op. Finally, an unknown code should leave connectResult unanswered.